The generated data-binding classes call the static inflate and bind helpers on ViewDataBinding through the opaque names n and g. Readers cannot tell what these calls do, and the names do not match the descriptive helpers the rest of the binding code uses. The weather-location initial layout binding, and the other binding classes alongside it, should call those helpers by names that say what they do, so the code reads clearly. Behaviour must not change: same layout ids, same null parent and attach arguments, same casts.

In this binding class, both component-taking inflate overloads hand the layout id R.layout.news_board_screen_weather_location_initial_layout to ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes a null parent and false. The two-argument bind hands component, view and the same id to ViewDataBinding.g. Each result is cast to NewsBoardScreenWeatherLocationInitialLayoutBinding. From the arguments, n clearly does the inflating and g does the binding, but the names say neither.

I'll point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and values stay exactly as they are, and so do the casts, so each call should resolve to the same operation. Adding local wrapper methods inside this class would be another route, but it would only spread indirection across every generated binding. Calling the descriptive static names directly is simpler. I still need to confirm that ViewDataBinding exposes these names with matching signatures.

The same rename has to reach every binding class that uses n or g. That includes ActivityLoginBinding and ActivityMain2Binding, which call g unqualified. OnboardingViewholderLayoutBinding returns the inflateInternal result without a cast, so its return type probably needs a look. A test should inflate this layout with and without a parent, bind an already-inflated view, and check three things: each result is a NewsBoardScreenWeatherLocationInitialLayoutBinding, the no-parent overload leaves the root unattached, and compilation succeeds across all the bindings.